The download task reports the total size of the transfer through a field and accessor called "duration", which suggests a time value rather than a byte count. Callers are misled about what the number means. The name should say that it is the download's total length.

ADATADownloadTask keeps two numbers that the downloader's onProgress callback updates: mProgress, set from progress, and mDuration, set from total. getDuration() returns that total. It is the expected size of the download, the denominator for progress, and not a span of time. Anyone reading getDuration() next to getProgress() could reasonably treat it as milliseconds, so the field and its getter should be renamed to mLength and getLength().

This is a pure rename. The assignment inside onProgress and the listener notification under the mListener lock keep their current behavior. Because getDuration() is public, every caller in the project has to move to getLength(), and I still need to check for any. A subclass that touches the protected field directly would need updating too. I could keep a deprecated getDuration() that forwards to the new getter, but if no outside code relies on it, a clean rename avoids two names for one value. A test should check that after onProgress(p, t), getLength() returns t and getProgress() returns p.